The videos API client uses names that no longer match what they mean. The method that fetches every match's video id has a name that hides this. The error result calls its fields a message and a code, but they hold a display text and an error type. The capability request calls the login a "video key" and calls the language id "lang". There is also no simple way to ask for one match's video, so every caller has to pull the whole map and look the match up itself. I want clearer, consistent names and a single-match lookup, so callers read correctly and repeat less work.

Today `getMatchesIds` returns a `Map<Long, MatchVideoId>` for all matches. It turns a blank login or phone into null so those headers are left out rather than sent empty. `getMatchVideoInfo` returns `MatchVideoInfo.Error(message = "", code = 1, …)` after a `delay(250)` when there is no user session or no login. Otherwise it builds `CheckViewCapabilityRequest` with `videoKey`, `matchId`, `platform` and `lang`, the last taken from `languageIdProvider.getLanguageId()`. On a failed status it tries to decode the 422 body. If `parameters.code` parses as an int, it returns an Error whose text is the `detail`, or the status description when `detail` is blank. Any decode failure is swallowed so the generic path runs. On success it checks `data` with `requireNotBlank`.

Most of the problem is naming. The integer is an error type, not a code in the usual sense, and the string is text shown to the user. The request field carries the login. The method name suggests it returns only ids, but it returns the full match-to-video map, so `getAllMatchVideos` reads better.

For the single-match case I'll have `getMatchVideo(matchId)` simply index into `getAllMatchVideos()` and return null when the match is missing. The alternative is a dedicated request, but that would duplicate the header and country-code handling and add a second path to keep in step. The cost is that each single lookup fetches the whole map. That is acceptable for now, and caching could come later if needed.

The renames spread to other code. The `VideosApi` interface, the `MatchVideoInfo.Error` model, the request DTO and the 422 `parameters` model all need updating, along with every caller. `languageIdProvider` has to expose `languageId` as a property. `requireNotBlank` gives way to `checkResponseField` in the networkext utils. One point needs a check: if the DTOs are serialized by property name, renaming `videoKey`, `lang` and `code` changes the wire keys unless `@SerialName` pins them. I need to confirm the annotations so the server still gets and sends the same JSON. The coupon action nearby gets matching renames (`anyHandicap`, `currentLocalBasketSize`).

Tests should pin down these cases:
- `getMatchVideo` returns the entry for a known id and null for an unknown one.
- A missing session or login yields an Error with empty text and type 1.
- A 422 body with a numeric `errorType` becomes an Error, using `detail` or falling back to the status description when `detail` is blank.
- A non-numeric `errorType` falls through to the generic error.
- A blank `data` is still rejected.